The documents screen calls VkSession helpers whose names say nothing about what they do. Paging a conversation's documents goes through fetchDocs, listing an owner's documents goes through fetchFaves, deleting a document through fetchPostLikes, and adding someone else's document through fetchChat. The behaviour is fine but the code is misleading and hard to maintain. Each call site should use a name that matches the request it actually makes, with no change in behaviour.

DocumentsFragment builds its request tags through VkSession. When peerId is nonzero it pages conversation attachments with fetchDocs and a nextFrom cursor. Otherwise it lists the owner's documents with fetchFaves, offset by adapter.getItemCount(). The item menu deletes a document through fetchPostLikes when document.owner_id equals the active user id, and otherwise saves it through fetchChat, passing the access_key. None of these names describe the request, so anyone reading the fragment ends up guessing. Other screens have the same problem: DocumentActivity uses fetchChat to add a document, and PostDetailsFragment, VideoDetailsFragment, ArticlesFragment and VideoAlbumsFragment have mismatches of their own. I am fixing the names across all of them together.

I prefer renaming the VkSession entry points to descriptive names over wrapping the old ones in new aliases. Aliases would leave the misleading names in place for the next caller to pick up. So the helpers become fetchDocMaterials, fetchOwnerDocs, deleteDoc and addDoc. Every caller must switch in the same change, including DocumentActivity's "add to documents" action, which shares addDoc. Other references to the old names probably exist elsewhere and still need a search.

The arguments, the page size of 20, the null-cursor check on nextFrom, and the pendingDeleteKey/pendingDownloadKey assignments stay as they are. The rename must not alter the result routing that keys off those tags. A test should confirm that each branch of the fragment still produces the same request tags as before.